The shortcut management test in ShortcutsTest drives the dashboard's lifecycle awkwardly. It grabs the dashboard's controller at the top and pauses it before the management screen opens, then resumes it much later. That spreads one "covered, then uncovered" step across the test and obscures what is being checked. The test should read simply: open management, edit, go back, then confirm the dashboard's shortcut row reflects the changes once it returns to the front.

Right now managementDeletesAndAddsShortcuts calls controllerOf(activity) at the start and keeps the result in a local, main. It calls main.pause() just before starting ShortcutsManagementActivity through standIn and main.resume() after the home menu item finishes that screen. The reflection helper runs eagerly even though the controller is first needed only when the management screen opens. The pause and resume are also separated by all the delete and add steps, so a reader has to track the dashboard's state across the whole management section.

What the assertions depend on is the resume: the row under "Pontuados" has to be refreshed when the dashboard comes back. So I drop the local, stop pausing before the management screen starts, and call controllerOf(activity).pause().resume() once, after management is finishing. That assumes the controller's pause returns the controller so resume can chain on it, which is probably the case. The row checks stay as they are: "Estatísticas" no longer shows and "Editar" does. I'll rewrite the comment at that point to say the dashboard was paused while covered and is then resumed. The controllerOf javadoc should mention both covering and uncovering. One thing I still need to check is whether anything in the management screen relies on the dashboard already being paused when it starts.